ShapeObject, like ShapeGroup and ShapeType, gets its SchemaType through an unclear helper, org.apache.poi.hssf.record.a_2.i, which has nothing to do with XML schemas. We want the type resolved the standard XmlBeans way from the shared type-system name, so the code is readable and does not lean on that helper.

Right now ShapeObject's static shapeType field calls org.apache.poi.hssf.record.a_2.i with the interface class, the type-system name schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2 and the handle "ctshape5cb5type", then casts the result to SchemaType. What that helper does internally is unclear from its name. I'll use XmlBeans.typeSystemForClassLoader with ShapeObject's class loader and the same type-system name, then call resolveHandle("ctshape5cb5type"). That is the usual XmlBeans lookup and only needs an XmlBeans import. I'll also reword the Javadoc so it no longer mentions a_2.i.

ShapeGroup and ShapeType use the same pattern with their own handles, so they move to the same lookup at the same time. Otherwise the doc comments claiming all three resolve the same way would be wrong. A test should load each interface and check that its static SchemaType is non-null and matches the expected handle. This also catches whether the type system is visible to that class loader. Whether anything else still depends on a_2.i needs a look.